Mission 4 cannot show that the second guard type also checks behind himself while aiming. The level ends right after his patrol, with no alarm and nowhere to hide past him. The mission should be longer, with an alarm zone, his patrol, and then a hiding niche before the exit, so this behaviour can be played and tested.

Today `start(number, 22)` builds mission 4 with one niche at cell 10, the first guard, a door guard, and an entity 11 guard patrolling 256–280 just before the exit. The player can never get behind that guard during an alarm, so his look-behind while aiming goes unexercised. I will widen the map to 32 and add a second niche at cell 26, probably around x 416 if cells are 16 wide. Ahead of it goes an entity 10 spanning 336–351, which I take to be the alarm zone, and the entity 11 guard moves to patrol 376–400 at x 388. I am extending this mission rather than adding a new one because the first-guard shoot-down already happens here and the test can reuse it. I am also lengthening the stand step for sequences 1, 2, 16 and 17 from 12 to 40. This probably gives the player time to run past and hide before the guard's aim ends. I still need to check what else uses those sequences.

The test should shoot down the first guard, walk to 340 and assert the alarm phase is running. It should then wait for the attack state and run right to at least 416. After that it should hide (state 13) and see the guard reach aiming (state 19) while facing away. Finally, pressing RIGHT should raise his sighting counter.